The parameter of DateUtils.parseDate is named str, but the method accepts any Object: Date, LocalDateTime, LocalDate, or anything whose text can be parsed. The name misleads readers and callers about what they may pass. Rename it so it matches what the method actually accepts, with no change in behaviour.

Today parseDate(Object str) returns null for null. It returns a Date as is. It converts LocalDateTime and LocalDate using the system default zone, with LocalDate taken at start of day. Anything else is turned into trimmed text and parsed. The Javadoc already describes an arbitrary value, so the name str contradicts both the signature and the documentation. In IDE hints it suggests that only strings are expected. I am renaming it to value because that is neutral and fits every branch. A name like obj would say less, and changing the parameter type would change behaviour, which I want to avoid.

This is a pure rename. Every reference in the method body switches to the new name, and the logic, the casts and the zone handling stay exactly as they are. Callers are unaffected because Java parameter names are not part of call sites. The same cleanup is being done for vague parameter names in HttpUtils, such as params and flag. Existing parseDate tests should still pass. They are worth keeping for null, blank text, each temporal type and unparsable input.